Files uploaded to the managed asset upload servlet are only cleaned up when the upload, create or update succeeds. If any of those paths throws, the temporary file data held by the multipart request stays behind and can pile up over time. Cleanup should happen on every exit path, including failures.

Right now doPost builds a MultipartRequest and then sends the request to uploadAsset, updateAsset or createAsset, depending on the upload_asset_only and asset_id parameters. deleteAllFileData is called in two places: just before the early return on the upload-only path, and after the create/update branch. Both calls sit on the normal flow only. So if uploadAsset, updateAsset or createAsset throws a ServletException, an IOException or any runtime exception, the cleanup is skipped and the file data stays. Reading the parameters could probably fail as well.

I'll wrap everything after the MultipartRequest is built in a try/finally and call deleteAllFileData once, in the finally block. That also gets rid of the duplicated call, and the early return still triggers cleanup. The constructor stays outside the try, because if it fails there is no object to clean up. One thing to check is whether deleteAllFileData can throw, since that would hide the original exception. A test should make each handler throw and confirm that the file data is deleted afterward, and it should check that all three success paths still clean up.